When a plugin's published version is older than the installed one, for example installed 1.0.1 against published 0.9.9, the launcher treats it as an update and downloads it again. A lower published version should not count as an update, so the installed plugin launches right away.

The update check splits the local bundle version and the service's versionNum into big, middle and little parts. It then compares the parts one at a time. The middle and little tests run on their own, without knowing how the higher parts compare. Local 1.0.1 against published 0.9.9 fails the big test. Then the middle test asks whether 0 is less than 9, which is true, so isUpdate becomes true even though the published version is older. The little test has the same flaw: it ignores whether the middle parts are equal.

I'll make the comparison properly lexicographic. The middle comparison only counts when the big versions are equal. The little comparison only counts when both big and middle are equal. Comparing whole version strings would also work, but the code already keeps separate numeric parts and per-level log messages, so guarding each branch keeps that structure. The test should publish 0.9.9 after 1.0.1 is installed. It should then check that the plugin's main activity starts at once, with no download step.